The avatar picker is wired together with bare literals. The "TYPE-SWT" argument key, the "AVATAR" result key, the type values 1 (child) and 2 (parent), and the request code 13341 are each repeated across the parent and child edit screens, the picker activity and its presenter. A typo or a mismatched number in any one place silently breaks avatar selection. I want these values defined once, in a single shared place, and used everywhere the picker is opened or answered.

Right now ParentEditFragment.selectAvatar puts 2 under "TYPE-SWT" and opens the picker with request code 13341. Its onActivityResult checks for 13341 and reads the parcelable under "AVATAR". ChildAddEditFragment does the same thing with type 1. SelectAvatarActivity reads "TYPE-SWT" in getType and writes "AVATAR" in onItemClick. SelectAvatarPresenterImpl switches on 2 and 1 to load parent or child avatars, and any other type loads nothing. The contract between these classes is just matching magic values, and nothing checks that they match.

The natural home for the values is the SelectAvatarView interface. The activity already implements it, because getType is a view method, so it can refer to TYPE and AVATAR unqualified. The fragments and the presenter can import it. I'll add TYPE, AVATAR, TYPE_PARENT, TYPE_CHILDREN and AVATAR_REQUEST_CODE to it. The numbers must stay 2, 1 and 13341, and the key strings must stay the same, so behaviour doesn't change. The constants have to be compile-time int constants, or the presenter's switch cases won't compile. In this file I swap the literals for the constants, add the import, and leave the flow alone. I should also check whether anything else still uses the old literals directly. A test should confirm that the parent screen opens the picker with TYPE_PARENT and gets the avatar back on AVATAR_REQUEST_CODE, and that the child screen does the same with TYPE_CHILDREN.